getFlutterParams(deeplink, bizId) on CalraTroImpl does not give back the params a Flutter wrapper would build for that deeplink. It only merges aion params. Callers need the same params a wrapper uses, meaning the deeplink's route JSON plus aion_params for the biz's cached bundle, so pages open consistently.

Right now getFlutterParams hands the raw deeplink and bizId to NewFlutterViewWrapper.mergeAionParams. Going by the task, that result does not match what a wrapper itself produces for the same deeplink. A caller asking through CalraTro should get exactly what the wrapper would use, so the route JSON and the aion_params for the biz's cached bundle both have to be there. I could patch mergeAionParams. But copying the wrapper's assembly here would drift over time. I would rather build on the wrapper's own path: parse the deeplink with FlutterUtil.buildDeepLinkParams, then hand the result to NewFlutterViewWrapper.buildFlutterParams along with bizId. That means importing FlutterUtil.

Before relying on this I still need to check a few things. How does buildDeepLinkParams behave on a malformed deeplink or an empty one? What does buildFlutterParams do when no bundle is cached for the biz? And does every caller cope with the new map shape? A test should confirm that the returned map equals what a wrapper builds for the same deeplink and bizId, both with a cached bundle and without one.